The description of one pipeline component (name, position, driver, driver parameters, class name, custom parameters, source flag) is locked inside the integration driver manager. It should be usable outside the manager so other pipeline components can share it without going through the manager.

Today IntegrationDriverInfo is a protected, non-static inner class of IntegrationDriverManager. It holds name, position_in_pipeline, integration_driver, integration_driver_parameters, classname, custom_class_parameters and source_pipeline_component as protected fields, and the Database inner class fills it from tm_integration_pipeline_get. Because it is non-static, an instance cannot exist without an enclosing manager. Its protected visibility also keeps it out of reach of code outside the package and subclasses. The obvious small fix is to mark it static and public where it is. But callers would still name it through the manager, so I would rather make it a top-level type of its own.

I keep the field names and types exactly as they are, so the manager and Database code that reads and writes them compile unchanged. Every qualified reference such as IntegrationDriverManager.IntegrationDriverInfo, and any `new` that relies on an enclosing instance, still needs a look. Field visibility has to be wide enough for the manager to reach them from the new location. A test should check that loading a pipeline configuration yields the same seven values per component as before, including the boolean source flag and the position ordering.